The boolean on ReplyAnswerApi.postReplyAnswer is called isShowToast, and similar API methods call the same flag isShowToast or isShowError. Callers can't tell what passing true does. Give it one clear, consistent name across these API classes, with no change in behaviour.

Today postReplyAnswer accepts a boolean named isShowToast and hands it, unchanged, as the second argument to the HttpCallback constructor, between the RequestTag and the ResultCallback. Sibling methods do the same thing with the same value. Some name it isShowToast, and HelpActionApi and QiyuUserApi name it isShowError. The flag is really a loading-indicator switch inside HttpCallback, so both names mislead anyone reading a call site. I still need to check HttpCallback's constructor to confirm that meaning.

I'll rename the parameter to showLoading here and in the sibling APIs, and update any @param javadoc tags. I'm not adding a second flag or changing what is passed. Java parameter names aren't part of the method signature and callers pass this argument by position, so no call site has to change and runtime behaviour stays identical. The only things to verify are a clean compile and that the value still reaches HttpCallback as-is.